The per-seat music list repository keeps a single in-memory copy of the last loaded list, shared across all kid seats. When a user switches to a different seat, the list for the previous seat's serial number can be served as if it belonged to the new one. Each seat should only ever see its own music list, and the in-memory copy should be reused only when the same seat asks again.

Today `loadKidseatMusicList` checks only whether `mCurrentCache` is non-null. If it is, it wraps that string in `Observable.just`, no matter which `sn` is being requested. Prefs entries are already keyed by `sn`, and the network request carries the cookie, so the on-disk cache and the network path are per seat. The in-memory field is the one piece that is not. The class comment admits this: the first in-memory value may belong to a different sn. So the cause is a single shared field with no record of which seat filled it.

I keep the single field and add a companion `mCurrentCacheSn`. I reuse the cache only when `TextUtils.equals(mCurrentCacheSn, sn)`, which also copes with a null `sn`. A per-sn map is the other option, but it changes memory behaviour more than needed, and it is unclear the repo should hold several seats at once. The sn has to be recorded everywhere `mCurrentCache` is assigned: in the local-cache `doOnNext` and after a successful network parse next to `saveMusicListToCache`. Otherwise the pair drifts out of sync. The class comment needs updating too.

A test should load for sn A, then request sn B, and assert that A's list is not emitted from memory. A second request for A should still hit the memory path.